The DNS resolution callback in the network diagnosis screen posts handler messages using bare numbers, 10101 and 10103. Nothing in the callback says what those codes mean: the comments only repeat the numbers, and a reader must go into the activity's handler to learn that one appends diagnosis text and the other shows the save button. The callback should refer to these messages by meaningful names. That makes the code readable and keeps it in step with the handler. Behaviour must stay exactly the same.

Today the callback sends one 10101 message per DNS record, carrying a newline, the host, two tabs, the IP and a blank line. It then sends 10103 with a 200 ms delay, whether or not records came back, and also on the other success branch. In onFail it sends 10103 at once, with no delay. The numbers mean nothing on their own, and the comments only repeat them. I want the callback to use named constants on PersonalCenterNetworkDiagnosisActivity.DiagnosisHandler: SET_DIAGNOSIS_TEXT for 10101 and SHOW_SAVE_BUTTON for 10103. The constants belong on the handler because that is the code that switches on the codes, so the sender and the receiver share one definition. If they don't exist there yet, I add them with the same values and use them in the handler's own switch. I'll probably need to check that DiagnosisHandler can be reached from this class. The same cleanup is happening elsewhere, for example replacing raw visibility ints and intent flags with the framework constants.

The message text, the 200 ms delay and the immediate send on failure all stay as they are. I only reword the comments so they name the constants instead of the numbers. Any other senders of 10101 or 10103 in the activity probably deserve the same treatment, and that still needs a look. A test should check that each record produces one SET_DIAGNOSIS_TEXT message with the exact formatted string. It should also check that SHOW_SAVE_BUTTON is sent with a 200 ms delay on both success branches, and with no delay on failure.